Several Robolectric test classes each carry their own private copy of the same date-picker helper. It taps a date row, lays out the MaterialDatePicker dialog, clicks a day and confirms, and some copies also confirm the time picker. The copies already differ slightly. One shared step should cover picking a date and, optionally, a time, so the tests stay consistent.

IndustryNodeTest and IndustryOrderTest each have a private pickDateTime that always picks "15" and then confirms the time picker. HouseholdNodeTest's date helper does the same after scrolling, with the time step behind a flag. CalendarTest has its own pickDate that takes a day but does no time step. The core is the same in each: tap the row, look up the "datePicker" fragment, measure and lay out the dialog's decor view at 1080x1920 so the day cells exist, find the day text, call performItemClick on its AdapterView parent, then press confirm_button. Keeping four copies means every fix has to be made four times.

I'll put one pickDate into AccountSteps, since the tests already import steps like tap, row and find from there. It takes day with a default of "15" and time with a default of false, which covers every existing caller. The pickDateTime calls become pickDate(..., time = true). HouseholdNodeTest keeps its scrollTo and then delegates. I'll use fully qualified names inside AccountSteps instead of adding imports, and drop the imports that are no longer used from each test. Running the existing node, order and calendar tests is enough to confirm the behaviour is unchanged.